When a candidate plane is being fused into an existing one, the existing plane's attached results are extended before the fusion is known to succeed. A failed fit still leaves them polluted. The existing plane should only absorb the candidate once the refit actually works.

Right now, once a candidate passes the `distanceThreshold` check, I add `calculators` to `attachedResults` straight away. Then I rebuild `points2` from every attached barycenter and refit with `getLocalNormal`. If that fit returns null, or `isSomethingWrongWith` flags the normal or barycenter, the loop does `continue`. By then `attachedResults` already holds the candidate's calculators, even though `cart` was never updated and `bFusion` stays false. That leaves the existing plane holding results it never took in. The same calculators could also end up attached to a second plane later in the loop.

My fix builds `points2` from the existing attached barycenters plus the candidate's `points`, which are probably the candidate's own points, so the fit no longer needs `attachedResults` to change first. I move the `addAll` to after `cart.setVerticalAxis` and `setOrigin`, just before `bFusion = true`. I still need to check that `points` really holds what the old code put in through the calculators' barycenters, because the refit input could shift. A test should drive a fit that fails and assert that `attachedResults` is unchanged.